In LogControllerDTO, the parameter of setProtocol is named protocolString, but it holds a raw byte array, not a string. That misleads anyone reading or calling the method. The name should describe bytes, and the method's output must not change.

setProtocol takes a byte array and builds a bracketed text form of it. Each byte becomes Integer.toHexString of the signed value, with ", " between entries, so negative bytes come out sign-extended, as the Javadoc example "ffffff80" shows. The parameter is called protocolString, which suggests the caller passes text. The Javadoc already talks about bytes, so the name is the odd one out. I'll rename it to protocolBytes in the signature, the loop and the length check. Java has no named arguments, so callers don't need to change. Related fields or methods in other classes may use the same misleading name, and those probably need a look too.

I'll keep this to a pure rename. StringBuffer could become StringBuilder, and the cnt counter could be simplified, but either change would widen the scope. The sign-extended hex is documented behaviour, so it stays exactly as it is.

A test should pin the documented examples: {0x0A, (byte) 0x80} gives the string the Javadoc describes, and an empty array gives "[]". That proves the rename leaves the output unchanged.